The expense bill fragment no longer builds against the current library and view model. Its imports for the line item decoration and the dimension helper point at packages that no longer hold them. It also calls members with unclear one-letter names: `a(...)` on the list and on the view model's live data, and `f()` on the empty-state binding. It uses a setter for the "all selected" flag that the view model no longer has. I want the fragment to compile again and to keep its current behaviour: a 10dp divider between bills, an empty view, refresh and loading handling, and list updates.

Right now the fragment sets up a `LinearLayoutManager` and the adapter. It builds a `LineItemDecoration` with a 10dp height converted through `DimenUtils.dip2px` and hands it to `binding.list.a(decor)`. It passes `emptyBinding.f()` to `adapter.setEmptyView`. In the view-model setup it registers `ShowRefreshObserver`, `SubmitObserver` and `ListObserver` through `a(this, ...)` on `checkAllStatus`, `loading` and `planListLive`. It also calls `viewModel.setAllSelected(isAll)`. None of these names say what they do. The view model now declares those three fields as `MutableLiveData` and `allSelected` as a plain `var`. Those calls and the two library imports are what break the build.

The intent behind each unclear call is clear from its context. The list needs `addItemDecoration`. The data binding needs `root` as the empty view. The live data needs `observe(this, observer)`. I map each one to the standard AndroidX call rather than adding wrapper helpers. The view model already speaks `MutableLiveData`, and the three observer classes are being reduced to plain `Observer` implementations without a stray type parameter. For the flag I assign `viewModel.allSelected = isAll`, because Kotlin exposes the `var` as a property. For the imports I switch to `com.zalrivel.lib.widget.recycler.decoration.LineItemDecoration` and `com.zalrivel.lib.utils.DimenUtils`, where the helper is probably named `dp2px`. I still need to confirm that its signature takes an int dp like the old one. `DensityUtils` from `lib.util` stays as it is for the empty view's drawable padding.

Order matters here. The comment notes that `adapter` is lateinit, so `setupList()` has to keep running before the `planListLive` observer is registered. Otherwise the first emission would touch an uninitialised adapter. I keep the decoration arguments the same: zero offsets around a 10dp line in `R.color.bg1`. That way the visual spacing doesn't change.

A test should check that the list ends up with exactly one item decoration and that the empty view is the binding's root, showing "您暂时没有账单" when the plan list is empty. It should also check that posting values to `loading`, `checkAllStatus` and `planListLive` reaches the three observers while the fragment is active. Finally, the view model created in the factory method should have `allSelected` matching the argument it was given.